The audio player view misbehaves when audio fails to load or is torn down while paused. If setting up the player throws, a half-built player is left behind, the loading spinner keeps spinning and the host never hears about the failure. If the player reports an error while preparing, the button stays stuck in its loading state. Clearing the view while playback is paused also leaves the player alive. The view should always free its player when cleared, return the button to its play state on any load failure, and tell the listener every time.

Today `clearData` only stops and releases the player when `isPlaying()` is true, so a paused `MediaPlayer` survives. That leaks the native player and leaves a stale `mediaPlayer` reference for later calls. In the setup path, the catch block only prints the trace and calls `stopMediaPlayer`. Whatever player was partly built is never released, the loading animation is never stopped, and `listener.onLoadingError()` is never called. `onError` exists and notifies the listener, but the setup never registers it with `setOnErrorListener`, so asynchronous prepare failures probably go unseen. Even when it does run, it doesn't stop the loading animation.

My plan is to make `clearData` release whenever a player exists, calling `stop()` only when it is playing. That way I don't call stop on a player that isn't playing. I'll register `this` as the error listener next to the prepared and completion listeners. In the catch block I'll release and null the player, then call `stopLoadingAnimation()`, `stopMediaPlayer()` and the listener's `onLoadingError`. I release before `stopMediaPlayer` because I haven't confirmed whether that method touches the player; it needs a look to make sure it copes with a null `mediaPlayer`. In `onError` I'll add `stopLoadingAnimation()` before notifying. It still nulls the reference without releasing, and it returns false. With false, the framework will likely also invoke the completion callback, so `onCompletion` needs a check that it handles a null `mediaPlayer`.

Tests should cover these cases. Clearing while paused releases the player and leaves the reference null. A throwing data source fires `onLoadingError` exactly once and ends with the loading animation stopped. An error during prepare triggers the listener and restores the play state.